The task code in this area uses the collection helpers through short, unclear names such as z.a, which say nothing about what they do. We want these calls to use the library's readable Guava names, so anyone reading the listing and search code can see at a glance what kind of list is being built.

In ListingLoader the search branch takes the server's entries and copies them with z.a(searchEntries). It then sorts that copy with Entry.comparatorForLocale, using the supported locale. The other branch makes an empty list with z.a(0) and passes it to Listing.create along with the path. The name z.a is overloaded, so one call copies a collection and another takes an int that is probably a capacity. A reader cannot tell which is which. The copy matters because the list is sorted in place right after, and it should not touch the API's list, which may not be mutable.

I will import com.google.common.collect.Lists. The copy becomes Lists.newArrayList(searchEntries) and the empty list becomes Lists.newArrayListWithCapacity(0), so each call keeps the overload it had and the behavior stays the same. The same change is needed in other places, such as EntryLoader, DirListingTask and PrivatePreferences, where the k.a and v.a helpers also need to be mapped. A test should check that search results come back sorted by the locale comparator and that a short or null query gives an empty listing that carries the path.